When a child is filed or edited, ID numbers that are not mainland resident ID cards do not come through intact. In particular, switching the guardian's ID type to 护照 still seems to treat the number field as an ID-card field, so a passport number like EJ2468013 can be cut or rejected. A child registered by 居民户口簿 also needs its ID type shown on the detail screen and kept unchanged through an edit. Parents with passports or household-register children must be able to file and correct records without their numbers being mangled.

In the self-filing fragment, when a guardian ID type is picked, onItemSelect sets the text and tag on guardianIdTypeView and then branches on 身份证 and the two permit types. Nothing there resets how guardianIdNoEdit accepts input. So if the field was set up for an 18-character resident ID, with digits and a trailing X, it probably keeps that setup after the user switches to 护照. Letters in a passport number would then be dropped or the text cut. The child's own ID field likely has the same kind of handling. I still need to check how it is tied to its picker.

I plan to fix this at the point of selection. The guardian picker will call PopupUtils.setIdNoEditable(guardianIdNoEdit, isSfz), where isSfz is whether the chosen name equals bind_id_card_sfz. The field's input rules then follow the chosen type each time, in both directions. I considered cleaning the number at submit time instead, but that would be too late: the user would already have seen a mangled value and could not type the real one. The permit branch that follows stays as it is. The new call only decides whether the field behaves as a resident-ID field.

The test should drive this as a real user would. In the filing flow it currently picks 居民身份证 for the child and enters an 18-digit number. I will switch it to 居民户口簿 with HB3201022211, which contains letters. The filed map should then carry idType "02" and that cid unchanged. The detail screen should list "证件类型\n居民户口簿" next to the clinic, pregnancy and guardian rows. If the detail screen or the filing payload does not yet carry the child's ID type, that needs changing elsewhere, and I will look at the detail activity's row list.

In the edit flow I only change the name today. I will add a step that opens the guardian ID type picker, picks 护照 and types EJ2468013. A popup was already shown earlier in the same test, so a plain "latest popup is not null" wait would succeed at once. I will capture the latest PopupWindow before tapping tv_guardian_id_type and wait until a different one appears. Only then is pick("护照") sure to hit the new list.

Assertions on the edited filing: parentsIdType becomes "03" and parentsCid is exactly "EJ2468013", with no missing letters and no padding. The child's idType must still be "02", even though the edit never touched it. This guards against the edit form falling back to a default ID type for the child. The other untouched fields should come through unchanged, as the test already asserts: hjAddress, stationCode "320104001", parentsType "52", guardian name and phone, gestational weeks "39" and days "2", and parity "1". I will reword the comment above them to say the ID type is kept and the passport is new. The binder count of 2 still shows that the edit did not file a second child.

Edge cases worth keeping in mind. First, switching from 护照 back to 身份证 should bring the stricter input back, which passing the boolean on every selection gives. Second, a number typed under a looser type and then kept under 身份证 may be longer than the strict rules allow. I will check whether setIdNoEditable trims or clears existing text, and that the submit checks for 身份证 still run. Third, the permit types go down their own branch, so I will make sure the new call does not undo anything that branch sets on the same field.